The curve view draws wrongly in several ways. After the view is resized, for example on rotation, the chart keeps drawing into bitmaps of the old size. The Y scale is cut to a whole number, so a range such as 0..70 on 600 px does not fill the height. The curve's horizontal spacing uses the Y scale instead of the X scale. The "time ago" hint is empty at exactly one day and at exactly 99 days. The chart should fit its current size, span its full height, place points correctly on X, and always show a hint.

In CurveView, onSizeChanged only stores w and h in m_iWidth and m_iHeight, and onDraw calls initCanvas, which sizes the bitmaps from those fields the first time it runs. A later size change updates the fields but nothing drops the existing canvases, so every draw after a rotation or layout change uses surfaces sized for the old view. I want onSizeChanged to also set m_WaveCanvas, m_XCanvas and m_YCanvas to null, so the next initCanvas builds them again at the new size. This probably depends on initCanvas creating them only when they are null. I need to confirm that check covers all three, and whether it keys on the canvases or on their bitmaps. Rebuilding lazily keeps the allocation out of onSizeChanged, which can fire before the view has a useful size. It also avoids doing the work more than once for a burst of size changes.

In drawYZhou the Y scale is m_iHeight divided by the range width from getYRange, and both are int. The quotient is truncated before setYMiDu gets it: 600 px over 0..70 gives 8 instead of 8.57, and the curve stops short of the top. Multiplying by 1.0f first makes the whole division float, which is the smallest change at that spot. The same change alters the degenerate case: with equal range ends the int division throws, while the float division gives an infinite scale. Nothing here guards that. I should check where the range comes from and whether an empty range can reach this point at all.

drawLines reads data.getYMiDu() into dXMiDu, a variable whose name and use are for X spacing. The second read into dXMiDuY is the real Y scale. This looks like a copy slip, and the X coordinates end up scaled by the vertical factor. Reading getXMiDu instead fixes it without touching the rest of the loop. I still need to check that XMiDu is set before drawLines runs in the same draw pass.

The "ago" hint has two copies of the same ladder of branches. One is for minutes under a day, then one for strictly more than a day and under 99 days, then one for strictly more than 99 days. A value of exactly 60 * 24 minutes, or exactly 60 * 24 * 99, matches none of them, and strHintAgo stays empty. Changing the lower bounds of the second and third branches to >= closes both gaps. 1440 minutes then reads as 1 day 0 hours, and 99 days falls into the plain-days branch. Both copies must change the same way, or the two hints will disagree at the edges. I will also check that the first branch in the second copy uses the same strict "under a day" test, so the bounds meet with no overlap.

The comments above these spots describe the old behaviour: bitmaps made only once, the empty hint at the boundaries, and the truncated scale. They need rewriting to match the new code, since they state specific numbers that would now be false.

For tests, the hint text at 1439, 1440, 1500, 60 * 24 * 99 - 1 and 60 * 24 * 99 minutes should be pinned in both copies, with 1500 giving 1 day 1 hour. The Y scale for a height of 600 and a range of 0..70 should come out near 8.57. A view measured at one size and then another should draw into canvases of the second size. A curve with different X and Y scales should place its points using the X scale horizontally.